The developer settings screen still gets its views through Kotlin synthetic properties from the old Android Extensions plugin. That plugin is deprecated and is keeping the module from moving to current Kotlin and Gradle tooling. The screen should stop depending on it and behave exactly as it does today. The "www" spinner still offers 0 to 99 and follows the stored value. Tapping the endpoint row still opens the endpoint dialog. The www block is still hidden only for the default endpoint, and the description still shows the current endpoint.

Right now DeveloperSettingsFragment imports the synthetic accessors for fragment_v3_developer_settings in two forms. setupViews uses the view-scoped ones: view.www_spinner gets an ArrayAdapter over 0..99 plus an item-selected listener, and view.endpoint gets a click listener that calls showEndpointDialog. The observers use the fragment-scoped ones. The endpoint observer hides www_block when the value equals the default API address and shows it otherwise, then writes the value into endpoint_description. The www observer calls www_spinner.setSelection. All of that resolves through the plugin, so removing the plugin breaks the file.

I'm replacing each synthetic access with an explicit findViewById using the matching R.id, typed as Spinner, TextView or plain View as needed, and importing Spinner and TextView directly. View binding would be the more thorough move, but it means turning on build features and changing how the fragment inflates and holds its layout. Plain lookups keep this change local and easy to check. In setupViews I use the inflated view that is passed in. In the observers I go through rootView, which the fragment probably already holds. I still need to confirm that rootView is assigned before the observers are registered, because a lookup on an unset root would fail, just as the synthetic lookup would have. Repeating findViewById on each emission costs little for a few views.

Once nothing else in the module uses synthetics, the plugin can be dropped from the build config, which needs a look. A UI test should check four things. With the default endpoint, www_block is hidden. With any other endpoint, it is visible and endpoint_description shows that endpoint. A stored www value selects the same spinner position. Tapping endpoint opens the dialog.